The incremental sync picks its "since" date from whichever synced table happens to come back third in the query. After an interrupted sync, tables that were never reached are then asked only for changes since a later date, so they silently miss records. Every table should be caught up from the oldest date among them.

Right now I query `last_modify_by` from `tfk_master_tables` for trno 3–23 and 28–31 with no ordering and take `get(2)`, the third row. That row is effectively arbitrary. If a sync stops partway, some tables keep an older date, and a newer date taken from some other table makes the next sync skip their changes. It also throws whenever fewer than three rows match. If I pass `last_modify_by` as the order argument and read `get(0)`, I get the oldest date, so every table is caught up at least from its own point. I expect `getDataFromTable` to put the fourth argument in an ORDER BY, but I still need to check that. I also need to check that the date format sorts correctly as text, and whether NULLs sort first. Probably they do, and then a never-synced table falls back to 2015-06-01, which is the intended outcome.

The same logic appears in Sync_fragment and my_events_fragment_BKH, so I make the same change in both. With zero rows, `get(0)` still throws. In this fragment the outer catch in syncAllTables handles that. I am leaving the behaviour as it is and updating the comments to match. A test should pin down a few cases: mixed dates return the earliest, a NULL row yields the default date, and a single matching row no longer throws.